Two problems on the store screens. On the store's location page, the embedded map asks for the device's location, but the page never answers, so the map can't show where the user is. On the store evaluation screen, tapping the parking or subway entry when the store's traffic details failed to load, or came back with no rows, should do nothing quietly and leave the user on the store screen. It must not break the screen.

In GDLocationActivity the WebView loads the map URL and gets a WebViewClient. The comment says geolocation is enabled for it, but no WebChromeClient is set. The page's geolocation prompt therefore never gets an answer. I'll set a chrome client whose onGeolocationPermissionsShowPrompt invokes the callback with allow set to true. Doing it in the chrome client is the standard WebView route, and the settings alone can't answer the prompt. In StoreEvaluationActivity, the parking and subway click handlers read trafficEntity.Table.get(0) directly. trafficEntity is assigned only when the traffic request succeeds, so a failed request probably leaves it null and the tap throws. An empty Table makes get(0) fail too.

Both handlers need to break out early when trafficEntity is null or the table size is zero. I'd rather guard at the click than hide the entries, because hiding them would mix with the existing tag-based visibility rules. The visibility code has the same flaw: it calls get(0) before checking size()==1. I'll put the size check first so an empty table hides nothing and doesn't throw. Tests should pin down two things. First, the location page's chrome client grants a geolocation prompt for the map origin. Second, with the store-details request made to fail, clicking both entries after things settle leaves the store activity on top.